Several methods in the full-screen player code have names that don't match what they do, and that makes the key handling hard to follow. The double-click handler is called as if it resets overlays or shows the max player. The method that shows or hides the menu is named as if it dismisses panels. The back and goods-number helpers are named "playing max", "stop max" and "max active". Rename them so each name says what the method does. Behaviour must not change.

In PlayerMaxView, `resetOverlays` is what the double-click path ends up calling. It shows the goods number when the goods pop view is visible, and otherwise adds flowers and refreshes the like and collection states. So I'll call it `onDoubleClick`. `dismissPanels` hides the goods pop view. Then, per its own doc comment, it shows the menu if the menu is hidden, and otherwise opens the goods panel and closes the menu. That is a toggle, so `toggleMenu` fits. Its two callers change with it: the menu-key branch and the left/right branch when the seek bar is hidden and the menu isn't shown. I'll also update the left/right comment, which currently talks about resetting panels, to say those keys open the menu unless it is already open.

The wrappers in CibnTaoPlayerView need the same treatment. `showMaxPlayer` becomes `onDoubleClick`. `isPlayingMax`, which really returns `handleBackPress()`, becomes `handleFullScreenBack`. `stopMax` becomes `showGoodsNo` and `isMaxActive` becomes `isGoodsNoShowing`, matching the delegates they call. CommonDetailViewBuilder calls all four, and I'll fix the MSG_DATA_SUCCESS comment so it no longer says max mode is left. Other callers of the old names still need a search. This is only renaming, so the tests should confirm that double-click, menu, left/right, back and data-success behave exactly as they did before.